The editing screens do not compile against an Android SDK level where findViewById returns a plain View rather than a generic type. Each place that assigns the result straight to a typed field, such as the RecyclerView, LinearLayout, ImageView, FrameLayout, TextView and RelativeLayout fields in the image editor's onCreate, is probably a compile error there. The app should build at that API level with the screens behaving exactly as they do now: the same views bound, the same heading font, and the same filter list setup. Any wrong type should be caught when the screen opens.

In onCreate the editor binds its views by assigning findViewById results directly to typed fields. That covers stickerGrid, bottomPanel, the back, done, mask, effect, sticker and text buttons, previewImage, canvasLayout, headingText, maskPanel, cropLayout and filterList. The assignments only compile where findViewById is generic and infers its return type from the target. Against an older compile SDK it returns View, so every one of these lines probably fails to compile. Nothing is wrong at runtime.

The least disruptive fix is an explicit cast at each call site, matching the type each field is used as. That is RecyclerView for stickerGrid and filterList, LinearLayout for bottomPanel and cropLayout, FrameLayout for canvasLayout, RelativeLayout for maskPanel, TextView for headingText, and ImageView for the buttons and previewImage. A cast compiles on both old and new SDKs and leaves the field declarations alone. I could instead widen the fields to View, but that would force casts at every later use. A helper for lookups would add indirection across many classes for no real gain.

The risk is a cast that does not match the element in the layout XML, which would throw ClassCastException when the screen opens. I need to check each id against its layout. cd_gridview_sticker is cast to RecyclerView here but to GridView in StickerFragment. They inflate different layouts, so both can be right, but I want to confirm that. The same pattern applies in AddTextToImage, StickerFragment, SavedImg, MySavedImg, including the delete dialog lookups, and the three adapters' view holders. Those need matching casts. In MySavedImg, the viewPager, shareButton and deleteButton lookups stay uncast, so I still need to see how those fields are declared.

A test should pin down two things. First, the project compiles at the older SDK level. Second, each touched screen, dialog and adapter item inflates without a ClassCastException. An instrumented launch of the editor, including the filter RecyclerView with its horizontal LinearLayoutManager, would cover the cast types on this screen.